The photo details screen is hard to read and maintain. It finds its views through a project-local lookup helper rather than the standard AndroidX view-binding utility, and it loads the photo through Glide calls whose class and method names say nothing about what they do. It also imports its click listener from a package that the other screens are moving away from. The screen should load and show the picture, file name and date exactly as it does now. It should read like ordinary Android code and match the main, gallery and cartoon screens, so that later changes don't require deciphering opaque calls.

At the moment `onCreate` inflates the details layout and checks its views one at a time through `ViewLookup.findChildViewById`. Before each lookup it moves `missingId` forward, so the first view that is missing is the one named when the chain fails. Some views (an extra ImageView, two LinearLayouts, a RelativeLayout and a TextView) are only checked for presence and are never passed into `DetailsBinding`. Once every lookup succeeds, the activity builds the binding, creates a `File` from `imagePath`, loads the image and sets the file name. The image load is the unreadable part. It goes through `b_2.a(this).l.c(this)` to get something typed `l_2`, then constructs `j_2` directly from that object, two of its fields and `Drawable.class`, and calls `x(imagePath)` and `v(...)`. What these names mean is unclear from the code itself. From how the result is used, they probably obtain a request manager for this activity, build a Drawable request, set the path as the source and target the cropped image view.

I want the same behaviour expressed through Glide's public API. I'll get the manager with `Glide.get(this).getRequestManagerRetriever().get(this)` and write the load as `requestManager.as(Drawable.class).load(imagePath).into(binding.croppedImage)`. `Glide.with(this)` would be shorter. I'm keeping the retriever call explicit because it follows the existing two-step shape (fetch the manager, then build the request) one-to-one, which makes it easy to check that nothing is lost. Going through `as(Drawable.class)` instead of building the request object by hand also lets Glide apply the manager's default options. The two fields the old constructor received were probably supplying those same defaults, but I should confirm that the load result is unchanged.

For the view lookups I'm switching every call from `ViewLookup` to `androidx.viewbinding.ViewBindings.findChildViewById`. The main, gallery and cartoon activities are getting the same switch, so all the screens will share a single helper. The condition that matters is that the AndroidX method behaves like the local one: it searches the children of the given view by id and returns null when the id is absent. If the local helper did anything extra, such as throwing or searching differently, the null checks would no longer report the right `missingId`. I still need to read it to be sure. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled in the build, but that needs checking.

The order of the lookups, the ids and the presence-only checks all stay exactly as they are. The layout still has to contain those unused views, and the existing comment says so. Only the helper class changes.

`PhotoDetailsClickListener` is moving from `listeners` to `app.ui.listeners`, alongside the listeners the other activities import. That move lives in other files. Here only the import changes, and the class has to exist under the new package with the same constructor and behaviour. The stale `com.bumptech.glide` imports for the unclear classes go away, and `Glide` and `RequestManager` replace them.

A test should open the details screen with a real image path and check three things: the cropped image view receives a drawable, the file name view shows `file.getName()`, and the date text still renders. The existing comment notes that a missing file gives a `lastModified` of 0 and so shows the epoch, which is worth keeping as a case. A second test should inflate a layout with one of the required ids removed and assert that the failure names that id. That confirms the AndroidX lookup preserves the `missingId` reporting.